The class that holds one stored camera plus its runtime LAN and connection state is called DeviceInfo2. The name says nothing about what it holds and reads like a leftover. It should get a clear, descriptive name across the app and its tests, so readers know at a glance it represents a camera.

Today the per-camera model is DeviceInfo2. Its doc comment already describes it as an in-memory view of one stored camera with unpersisted runtime LAN and connection state. MainActivity.cameras is a list of it. The adapters, click listeners, Dropbox and Baidu settings, MessageHandler and the tests all declare or cast to it. In this test file, the camera(String sn) helper returns it, and the add-device test casts the adapter's third item to it. I'm renaming the class to CameraInfo, which matches both the cameras list and the comment. I'm not adding a subtype or alias, because a plain rename keeps a single type and changes no behaviour.

Every reference must move together, or the build breaks. That includes raw casts such as LanActivity.deviceList items and the List cast in SdCardEventClickListener. Fields, the constructor signature and the logic stay the same. The existing tests keep their assertions, such as name "Camera3" and serial "ISC1000003", with only the type updated. That shows nothing functional shifted.